The vocabulary and character screens each call the API client through a different set of names for the same steps: baseParams, getParams or commonParams; sign or signParams; execute or enqueue; and terse endpoint names like VocabDelCollect or vocab1. The request code should use one consistent, descriptive vocabulary everywhere, so it is easier to read and maintain.

In the collect-delete branch of CollectActionHandler, the code builds auth params with ApiClient.baseParams(true) and adds "ids". It sets back.api to "/discover/vocabulary/collect-del", calls ApiClient.sign, and assigns back.paramsLog. Then it runs ApiClient.execute on getApiInterface().VocabDelCollect. Other screens do the same four steps under other names: getParams and commonParams, enqueue, and service() in place of getApiInterface(). Endpoint names like vocab and vocab1 say nothing about what they fetch. Across the whole client I am settling on buildAuthParams, signParams, setParamsLog and subscribeObservable, with descriptive endpoint names. Here that means deleteVocabularyCollect.

Behaviour should stay the same. The params still carry "ids", the api path string is unchanged, and the params are signed before they are logged and the call is subscribed. The ApiClient and the API interface have to expose these new names. Since the rename spans files, every caller needs updating together or the build breaks. Beyond compiling, a test should check that the delete request still hits collect-del with signed params containing ids.